The watering report screen launches coroutines that can outlive its view. When the user navigates away while preferences load or the circuit-details request is in flight, the work keeps running and may touch views that no longer exist. This can crash or do wasted work. The coroutines should stop when the view goes away.

WateringReportFragment starts two coroutines on the fragment's own lifecycleScope. One reads the "user_data" preferences and the fragment arguments. The other uses launchWhenCreated to call apiInterface.circuitDetails. A Fragment's lifecycle is longer than its view's. When the fragment goes to the back stack, its view is destroyed but the fragment stays created. Those coroutines keep going and may later bind results to views, or to the contextView found in MainActivity, that are stale or gone.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, which cancels when the view is destroyed. That scope is only valid between onCreateView and onDestroyView. So I still need to check that both call sites run inside that window and not from onCreate or an attach callback. A test should go to another screen while the request is pending and confirm nothing crashes or updates old views.